The folder-list item menu launches the folder editor, file editor, card editor and file viewer with a bare request code of 1. Other listeners that start activities for the folders list and the card view also use bare numbers (1, 2, 4, 5, 6), and comments have to explain what each number means. This makes it easy to pick the wrong code, and hard to see which result handler branch a launch will reach. I want every launch from this menu to use a named request code shared with the folders list activity. Behaviour should not change.

Today the menu callback in FolderItemMenuListener starts several activities for a result, and every one of them passes the number 1. These are SafeboxFolderEditActivity, SafeboxFileEditActivity, SafeboxCardEditActivity, and SafeboxFileViewActivity for codes 16, 19, 20 and 21. The case comments say codes 17 and 18 start without waiting for a result, so they take no request code and are out of scope. Nothing documents what 1 stands for. It only works because the folders list activity's result handler probably treats 1 as "came back from browsing or editing, refresh".

The problem is not a bug in behaviour. The meaning of the request codes lives only in the launchers and in the result handler. Across the project, the same numbers are spread over several listeners. The folders list uses 1, 4, 5 and 6, and the card view uses 2. A typo or a reused number would quietly send a result to the wrong branch. The existing comments in the sibling listeners already try to explain the pairings in words, which is a sign the numbers should have names.

I will use the constants that live on the activities that own the result handling. That means SafeboxFoldersListActivity.REQUEST_BROWSE here, alongside REQUEST_CAMERA, REQUEST_REFRESH and REQUEST_FILES_CREATED on that activity, and SafeboxCardViewActivity.REQUEST_EDIT_FILE for the card view. I won't give each listener its own private constants. The point is that the launcher and onActivityResult read the same symbol, and the activity is where onActivityResult lives. I also won't split code 1 into separate codes per editor. That would change how results are routed, and this work is meant to keep behaviour the same.

The value of REQUEST_BROWSE must stay 1, so results keep reaching the same branch. Every call site in this file keeps its extras (fileRId, folderRId, parentRId, cardRId, action) and its surrounding branching untouched. Only the second argument changes. The sibling listeners get the same treatment: FileActionMenuListener, FileItemClickListener, MenuActionListener, FileActionCallback, ExtraMenuListener and NewCardTemplateListener. Their comments are reworded to name the constants instead of the numbers. I still need to check that both activities' onActivityResult compare against the new constants rather than literals, so the two sides cannot drift.

To test this, a check should confirm that each constant keeps its old value: REQUEST_BROWSE is 1, REQUEST_EDIT_FILE is 2, REQUEST_CAMERA is 4, REQUEST_REFRESH is 5 and REQUEST_FILES_CREATED is 6. A Robolectric-style test could pick each menu option here and assert that the next started activity's request code equals REQUEST_BROWSE and that its target class is unchanged. It should also check that a result delivered with that code still triggers the folder refresh path.